An A-10 told to guard its home position does not make gun runs on a hostile that shows up there, so the zombie goes unhurt. A helicopter ordered to come to the player also needs to reliably arrive and hold position. Both behaviours need coverage in the world jobs test so that guard attacks and arrival do not silently regress.

The world jobs test already checks that a hovering helicopter shoots a zombie. Nothing yet covers a fixed-wing aircraft on guard, or a helicopter settling at a player-chosen point. I am adding an "attacking" session. It summons an A-10 at 10 64 0, enables vehicle AI on it and puts a zombie at 31 64 0. It then summons an AH-6, guards with it, moves the player to 2 64 -114 and issues move_to_me. The aircraft has to make passes rather than hover, so the zombie sits on its home area. The helicopter should come to rest at a point behind its nose instead of trying to land on the player.

The test pins down two things. After the full run of ticks the zombie must not be unhurt, so some aircraft hit it. After 600 ticks, "bridge status 5" must report mode=STATIONARY, so the helicopter arrived. I am not asserting which aircraft fired, because both may engage and a stricter check would make the test flaky. The other test edits are probably separate: editor click offsets move and the hmg weapon is renamed MachineGun. I still need to check that the entity indices 3 and 5 match summon order in this fresh world.